Several editor flows leave the screen in the wrong state. Pressing back, or using the menu's back action while the menu fragment container is visible, should dismiss that container, but the call used there reads as "show" and does not clearly hide it. After a clip is added to a scene, or after selecting an item and seeking to it, the picture-in-picture track should appear, not just a generic timeline refresh. Entering and leaving the PIP layout should also switch the timeline's track type, not only its width. Dismissal and PIP display should behave consistently everywhere.

Right now three back paths, in the back handling around the ll_menu_fragment check, the nested branch near the overlay-clearing logic, and onMenuBack, call showMenuFragment(false), the first two once menuProvider.onBackPressed() returns 0 and onMenuBack whenever ll_menu_fragment is visible. Passing false to a "show" method is the only way these paths dismiss the fragment, which is hard to read and probably not the dedicated dismissal path. hideMenuFragment(false) states the intent directly, so I'll use it in all three places rather than keep relying on the boolean to invert meaning. I should check that hideMenuFragment takes the same argument with the same meaning, likely animation, so the transition doesn't change.

The timeline has the same kind of problem. After addClipToScene, before the posted exitEditMode, and after seekTo with pendingSelectType set, the code calls refreshTimeline(). That probably redraws but doesn't make sure the PIP track is visible, so the added or selected PIP item may not appear. Calling showPipTrack() there matches what those flows need. The PIP setup and resetToMainMenu call resizeTimeline with half or full screen width and 1 or 0. The nearby comment already describes the half-width PIP layout, so the second argument is really a track type. updateTrackType with the same arguments should set both width and type, and I still need to confirm it also does the resizing.

Tests should cover three things. Back with the menu fragment visible hides it when onBackPressed returns 0 and keeps it when that value is non-zero. Adding a clip or selecting a PIP item leaves the PIP track visible. Entering PIP gives a half-width, type-1 timeline, and going back to the main menu restores full width with type 0. The step-5 and last-step branches after dismissal should behave as before.